The auth status screen still calls presenter and application methods by their old names, attachView and getUserId. Across the project these calls are moving to setView and getLoginUserId. This screen needs to follow so it builds and behaves like the other auth screens.

Right now AuthStatusActivity hands itself to the presenter with attachView(this) in onCreate, and it clears that with attachView(null) in onDestroy. When the status calls for it, it fetches the auth info by passing TTApplication.getInstance().getUserId() to presenter.showDialog. The sibling screens, AuthPassActivity and SetPinCodeActivity, are switching to setView/setContext and getLoginUserId. AuthActivity now passes getLoginUserId to submitCredentials. If this screen keeps the old calls, it is out of step with the rest, and probably won't compile once the presenter and application are renamed.

So I swap each call one for one: setView in both places, and getLoginUserId for the showDialog user id. The setContext calls and the null checks around them stay exactly as they are. The attach-before-bind order and the single unbind in onDestroy also stay as they are. I don't add a compatibility alias, because the other screens migrate directly. It still needs a check that getLoginUserId returns the same id getUserId did. A test should confirm that the failure status still triggers showDialog with the logged-in user's id and the auth type.